On the daily check-in screen, a failed or garbled points fetch is silently ignored. The server's response can still be treated as a points total, and the reward video can be started before the user's points are known, so the reward can be lost. Failed updates also give no feedback. When the balance isn't known, no reward flow should proceed, and the user should be told when an update fails.

Today, when parsing the server JSON throws a JSONException, the code only prints the stack trace and falls through to `Float.parseFloat(point)`. That means it probably parses a stale or empty string, and can crash. The points field stays null until a successful fetch, yet `cl` shows the rewarded video as soon as `rewardedVideoAd.isLoaded()` is true. The reward callback probably adds to `points` and then hits a null value. The update request's `onErrorResponse` is empty, so a failed save passes without notice. Separately, the email is concatenated raw into the `select.php?id=` query. An address containing `+` or other reserved characters can then reach the server mangled and fetch the wrong record.

I'll return early from the catch block so a bad response leaves `points` untouched. I'll gate `cl` on `points != null` as well as the loaded ad, so the existing else-branch toast covers the not-ready case. I'll toast "Points not updated, check your internet connection" on update errors, and pass the email through `Uri.encode`. Because the same pattern is copied across the other earning and redeem screens, I'll apply it there too. That includes null checks on the redeem thresholds and in `onRewarded`. Tests should cover a malformed response, tapping before the fetch completes, and an email with `+`.